The client DBO wrappers open requests with bare integer command codes. The SSO wrapper, for example, calls conn.request(9473) to find all interceptors and 9476 to add one, and other wrappers such as ServicesLayer, BuildEnvironment, AuditLog and GlobalSecurity do the same. Nobody can tell from the call site which server command a number means. A typo quietly sends the wrong command, and the codes can drift from the server's definitions. I want every client request to refer to the shared, named command definitions, so the code reads clearly and stays in step with the server. Behaviour on the wire must not change.

Today every operation in SSO starts its request with a literal number. findAll uses 9473, findByJavaClassName 9474, findByUuid 9475, create 9476, delete 9477, update 9478 and findFiltered 9479. Only the entry keys written afterwards, like "sso.uuid" and "sso.classname", hint at what each call does. Methods that differ only in the number and the entry key are especially opaque. findByUuid and findByJavaClassName, for instance, share the same readSSO path, and nothing but the code and the entry key tells them apart. The same pattern repeats across the package: 16385 for services layers, 10497 and 10498 for build environments, 18947 for the audit log, 12801 and 12802 for global security, and more.

The shared common.api package already carries API definitions next to APIRequest and APIException, so I'll point each call at named constants in APIConstants. That keeps one authority for command codes that both client and server can use. I'm not adding per-class private constants. That would only move the magic numbers into a field in every wrapper and still leave them free to disagree with the server. For SSO the names map as follows: COMMAND_SSO_FIND_ALL, COMMAND_SSO_FIND_CLASSNAME, COMMAND_SSO_FIND_UUID, COMMAND_SSO_ADD, COMMAND_SSO_DEL, COMMAND_SSO_UPD and COMMAND_SSO_FIND_FILTERED. The important edge case is value equality. Each constant has to hold exactly the integer it replaces. That matters most where the ordering is not obvious: delete is 9477 and update is 9478, and filtered find comes last at 9479. Before relying on the names, I'll check APIConstants to confirm each one exists with the right value.

Nothing else in these methods changes. The entry writes stay as they are, and so do the reply parsing and the null and empty-list handling in findAll. I only add the APIConstants import. The other wrappers get the same treatment: ServicesLayer (both copies), BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity and FilterPattern. Any remaining literal request codes in the package still need a search so none are left behind.

A test should pin each wrapper method to the command code it sends. Ideally it asserts both the constant and the original literal, so a later edit to APIConstants that changes a value shows up at once. A simple assertion on the constants' values covers the mapping for SSO and the others.